The app's single shared state store is exposed as `userStateFlow`, both as a property on the application class and as a global accessor in `app.util`. The name is misleading. The object is not a flow, and it holds far more than user state: it carries auth, child list, avatar, marketing web-page and install-button actions. Readers assume it is a reactive stream of user data, which makes the presenters and helpers that dispatch to it harder to follow. The store should be named `appStore` everywhere, including the injector and tests. Behaviour should stay the same.

Today `KidappolisApplication` declares `lateinit var userStateFlow: Store<AppState>`. The `app.util` helper file exposes a global `userStateFlow: EventBus<AppState>` getter that returns the application instance's property. `LoginPresenter` dispatches every login-related action through that global: Facebook start, failure, cancel and success, SMS request and sent, registration, auto-login, session restore and phone verification. Many other classes do the same, including `AvatarReset`, `WebPageLoadTracker`, `InstallAppButton`, `TokenAuthenticator`, the verification-code broadcast receiver, the child presenters that subscribe and unsubscribe, and test helpers. The name suggests a flow of user state, but the object is the one store for the whole app. That mismatch is the problem I'm fixing. Nothing is broken at runtime.

I'm treating this as a pure rename to `appStore`, done at the source: the application property, the `app.util` getter, and the generated-style injector method `injectUserStateFlow`, which becomes `injectAppStore` and calls `setAppStore`. I considered an alternative the code itself suggests: add a second accessor named `appStore` and keep `userStateFlow` as a deprecated alias. I'm rejecting it. It would leave two names for one object, and the whole point is to stop readers guessing. Because the getter is a top-level val, every import of `app.util.userStateFlow` has to change to `app.util.appStore`, including aliased import blocks like the one in `InstallAppButton`. The KDoc on the application property also mentions the accessor by name, so it needs updating too.

In `LoginPresenter` the change is mechanical. The import changes, and every `dispatch` call changes its receiver while keeping the same action and the same order relative to the service calls. That includes the nested `SmsCodeSentCallback` object and the callbacks inside `loginWithFacebook` and `loginWithToken`. The delayed session tracking and the "1"-means-empty phone handling stay exactly as they are. One thing to keep straight: the getter's declared type is `EventBus<AppState>` while the property is `Store<AppState>`. I'm leaving the types alone, because changing them is a separate concern.

Edge cases are mostly about completeness. Java callers of the injector, Dagger component wiring that calls `injectUserStateFlow`, and any reflection or string-based lookup of the property name probably need a look. A leftover reference fails to compile, which at least makes misses loud. Test sources such as `SettingsActivityTest` and `TestApp` read `appStore.state` and dispatch through it, so they must move as well. I'll also grep comments and docs for the old name.

For verification there is no new behaviour to pin down. The existing tests should pass unchanged apart from the renamed reference. Two tests matter most. The settings logout test asserts that `AccountStateChecker.isLoggedIn(appStore.state.authState)` is false after logout. The `TestApp` phone sign-in helper dispatches `PhoneSessionStarted`. Together they confirm that the renamed accessor still reaches the same store instance the application injects.